The application class extends `b_2` and calls `a.c(this)` from `c.t`. Those names say nothing about what they do. The class is meant to be a multidex application that installs multidex support in both attachBaseContext and onCreate, so it should say that plainly and rely on the standard library. It also needs to be loadable under a Robolectric test, so the push-notification handling can be checked.

Today mApp extends `b_2` and calls `a.c(this)` in attachBaseContext and again in onCreate. The class comment only says that `a.c(this)` is called in both places, and nothing in the names shows that these calls install multidex. Anyone reading or testing the class has to guess what they do. I am replacing them with androidx.multidex.MultiDexApplication as the superclass and MultiDex.install(this) in both places. The comment then matches the code.

I keep both install calls, because the documented intent is to call it in both spots. The superclass change is only about the imports and the extends clause. The notification handler and the rest of onCreate stay as they are. The build probably needs the androidx multidex dependency, and I still need to check whether anything else refers to `c.t`.

A Robolectric test should show that the app class is mApp and that the handler behaves correctly. A push naming an app that is not installed, by bare package name or by a Play Store details URL, must leave the notification in place. A push naming an installed app must cancel it, in either form.